Notifications that point at the site don't consistently open inside the app. The main screen's push routing has the site's address written into it directly: the check that decides whether a link belongs to us, the bookmark-list page and the writer page. Elsewhere the app builds these addresses from a shared setting. When that setting differs, site links from a push go to an external browser, and the bookmark and writer pages open the wrong address. Every site page reached from a push, or from the writer menu, should open in the in-app browser at the configured site.

When a push is opened, MainActivity switches on its type. For the first URL-carrying branch, and for types 1 and 2, it passes the url to CommonUtility.isURL along with a regex literal. That regex names the site host plus the support-help domain. Anything that doesn't match goes out through ACTION_VIEW, and anything that matches goes to BrowserActivity. Type 256 and type 2048 hand BrowserActivity fixed absolute URLs. The writer-menu path that sets needToLogin does the same. So this screen ignores the site base that the rest of the app uses. That base is Const.URL_TOP, which the tests build their URLs from. Whenever the base differs from the literal, the routing breaks.

I'll stop repeating the literals and reference the shared constants in Const. The owner-host regex becomes Const.OWNER_URL_REGEX, the bookmark page becomes Const.BOOKMARK_ALL_URL, and the writer page becomes Const.URL_TOP plus "/writer". BaseWebViewClient has the same owner check and its own login, logout and signup patterns, so those move to Const in the same pass. One thing to watch: BaseWebViewClient's check starts with "^" and MainActivity's never did. So the shared regex should have no anchor, and BaseWebViewClient should add "^" itself. That keeps both call sites matching exactly as they do now. The regex also has to keep allowing the support-help domain, or help links would start leaving the app. WebViewUtil sets cookies against the same hardcoded host, and it should use Const.URL_TOP too so cookies follow the pages.

Tests should run pushes through the not-yet-running path, where MainActivity dispatches the saved push. Type 1 with a contest page under the site base, type 256 and type 2048 should each start BrowserActivity, and its url extra should equal the expected constant-built page. The link-routing tests can also add site-base links for login, signup, ranking and book reading. That checks the shared patterns still send each link to the right screen.